This invoice template draws the company block wrongly. The first address line is printed twice and every later line is shifted down by one. The phone, fax, email and website never appear; the slots meant for them show other fields. Its headings also come from a fixed set of strings used only by this view, while the other invoice templates read the same headings from one shared source. So a relabelled heading, such as "Payee" or "Terms & Conditions", shows up everywhere except here. This template should show the company details correctly and use the same headings as the other templates.

Right now InvoiceView reads every heading from static fields on InvoiceStrings: invoiceTitle, billTo, invoiceNumber, invoiceDate, terms, dueDate, the column headers, the totals labels, balanceDue, the payment labels and comments/conditions. The sibling views are moving off their own per-class label holders. InvoicePdfModel3 used InvoiceLabels, InvoicePreviewView used labels and InvoicePreviewView3 used Labels, and all of them now read a single `label` object, probably held on InvoicePreview. This view is the odd one out, so I point each heading at `label` as well.

Some names differ between the two sources, so I have to map meaning, not copy names. invoiceTitle becomes `label.invoice`, which still goes through toUpperCase as before. accountName becomes `label.payee`, bankName becomes `label.bank`, and conditions becomes `label.termsConditions`. The ":" suffix added when the payment labels are drawn stays as it is. InvoicePreviewView3 moves its item heading to `label.description`, and this view already uses description for that column, so the headers stay consistent across templates.

The company block is a plain indexing bug. addLine0 and addLine1 both read `companyInfo.address0`, so the first street line prints twice. addLine2 and addLine3 then take address1 and address2, one slot late. addLine4–6 read addressLine4/5/6, which don't line up with the contact fields the block should show. I map addLine1 and addLine2 to address1 and address2, and use addLine3–6 for phone, fax, email and website. The taxId/taxName handling and its fallback to a string resource for an empty label stay unchanged. I still need to check that the code drawing these lines skips empty values, so a company with no fax leaves no blank gap. That depends on the drawing code further down and needs a look.

Two other fields are being renamed in the shared base and have to follow here. The logo destination rect and the logo's advance of currentY now use `tableRowHeightPx` instead of tableRowHeight. The geometry is the same: centred horizontally, top at space8Px, height one row. The y where the totals block starts was stored in summaryTop. InvoicePreviewView already stores that same point in `scale`, so I assign `scale` here too and update the comment next to tranY. The name is unclear for what it holds, but other code probably reads it to line the payment box up with the totals, so it has to be set in the same place.

I'm not inventing a fallback for missing entries in `label`. The other templates read it directly, and using the same source is the point of this work. If `label` can be null before it is filled in, that would break every template the same way. That belongs in the base class, not here. All conditional columns keep their flags: showTax gates the item code, showAmount the unit price, showQty the quantity, showDiscount the tax, and showLogo and showTotal gate terms and due date. Only the text source changes.

A test should render the view with a company whose address0, address1 and address2 are all different. It should check that each appears exactly once and in order, followed by phone, fax, email and website. A second test should swap in a label set with custom strings, check that each custom string reaches the canvas (payee, bank and terms & conditions especially) and that the title is uppercased. A third should confirm that the top of the totals block matches tranY for the payment box, and that the logo still pushes the title down by one row height plus space8Px only when a bitmap is drawn.